The parameter names in ColorHelper hide what callers have to pass. getThemeColor, resolveViewColor and getViewColor call their argument "style", and blendViewColors calls its inputs "backColor"/"foreColor" and its results "backResource"/"foreResource". In fact they take theme attribute IDs and produce colors. That makes it easy to pass a style resource or a literal color where an attribute is expected. The names should say what each value really is. Behaviour stays exactly as it is.

Each of these helpers passes its int on, directly or through getThemeColor, to AttrResolver.resolveAttribute or resolveViewColorAttr, so the value is an attribute ID, not a style. blendViewColors is the worst case. Its parameters are called backColor and foreColor but are resolved as attributes. The resolved values, which are the actual colors, are then stored in locals called backResource and foreResource. Someone reading the signature could reasonably pass real colors and get garbage. I'll rename the parameters to attr, backAttr and foreAttr, and the resolved locals to backColor and foreColor, so blend receives values whose names match what they are.

I considered adding a @AttrRes annotation or wrapper types. Names alone are enough for this clean-up, though, and they match the renames made at the same time in the preference classes. There, flags read from REMOTE_PREFERENCE_ENABLED were held in fields named hasDefault, persistent or tintEnabled, and those are becoming remote. The public method names and signatures keep the same types and order, so callers need no edits. The getThemeColor comment about defaultColor being used only when the resolver returns null still holds. blend and getAttrColor stay untouched. This is purely a rename, so no new test is needed. If any existing test covers blendViewColors, it should still pass attribute IDs and expect the same blended result.